The attendee profile messages-button test in AttendeeProfileJobsTest needs a whole custom application subclass, selected through Robolectric's @Config, just to mark event "ev1" as opened before the app starts. That makes the test heavy and unlike its neighbours. The test should set up the opened event itself and still check that chat permissions arrive through the store.

Right now the test runs under EventOpenApplication, a nested BaseBrivivelApplication subclass whose onCreate calls Utils.eventOpened("ev1", getSharedPreferences("app", MODE_PRIVATE)) before super.onCreate(). The aim is to have the opened event in place before the app reads it. I'd rather record it in the test body through component().appPreferences(). That drops the nested class, the @Config annotation and its import, and the test then runs with the default application like the rest of the file. The catch is timing. Opening the profile with open("a2", false) has to be what makes the chat permissions get loaded for the opened event. Startup must not be the only thing that loads them. So eventOpened must come before open. I also need to confirm that appPreferences() is the same "app" preferences file the old subclass wrote to.

The assertions stay as they are. The test waits on the main thread until R.id.messages is activated, then checks that appStageStore holds exactly createDirect and createPrivate, and checks that button_panel is visible. If the permissions only loaded at application start, this test would now hang or fail, and that would show the dependency clearly. The comment changes to say "the event opened". Other files are dropping unused imports and the FULLSCREEN_PHOTO_GALLERY branch in BaseAppActivity as part of the same cleanup.